The MIDlet class, and the actor classes alongside it, refer to every helper from the unnamed package by its fully qualified name: unnamed.SoundPlayer, unnamed.ImageFont, unnamed.MainCanvas, unnamed.KeyMapper, unnamed.FixedMath and unnamed.Utils. That noise makes lines long, especially the sound-loading switch in playSound and the clamp-and-convert expressions in the actors. It also hides what the code does. The code should reach these classes through ordinary imports and use short names, with no change at all to behaviour, resource paths or call arguments.

CcMIDlet uses fully qualified names from the unnamed package in several places. They appear in the canvas field, the smallFont and infoFont fields, the static initializer calling SoundPlayer.initPlayers(8), and the constructor that builds the two fonts and the canvas and calls KeyMapper.init. The worst is playSound, where every case of the switch spells out unnamed.SoundPlayer.loadWav or loadPlayer, and so does the final queue call. The existing imports cover only the lcdui and midlet classes, so nothing from unnamed is imported.

The fix is to add single-type imports for ImageFont, KeyMapper, MainCanvas and SoundPlayer and drop the package prefix wherever it occurs. I prefer explicit imports over a wildcard unnamed.* import. Explicit imports show exactly which helpers the class depends on. They also make a short name resolve to the unnamed class even if this package has a class of the same name. I keep them in their own group after the javax imports, so platform and project dependencies stay visually apart.

This has to be purely mechanical. Every argument stays as it is. That covers the font resource paths, the rect tables, the numeric parameters and the '!' start character. It also covers the slot count of 8, the canvas argument 20, and the sound resource names in each case. Case 0 still loads "/music.mid" as "audio/midi", and default still loads "/win". The ordering in the constructor also matters and does not move. The instance is assigned first, then the fonts are built, then SaveData, then the canvas, then KeyMapper.init. The comment about the canvas existing before KeyMapper.init stays true. The null check before queueing is untouched, and true is still passed regardless of keep.

One edge case to check is whether any class named ImageFont, KeyMapper, MainCanvas or SoundPlayer already exists in this package. If one does, a single-type import would shadow it for this file, or the build would fail on a conflict. I need to confirm there is none before relying on the short names. The same check applies to FixedMath, Utils, ListNode and Size in the actor classes.

The same cleanup goes into the sibling classes so the package reads consistently. Hopper gets a FixedMath import. Wanderer gets FixedMath and Utils. Actor gets FixedMath, ListNode, Size and Utils. Their sine-table lookups and the clamp/fromFixed position calculations keep the same arithmetic; only the qualifiers go. I should search the rest of the package for any leftover "unnamed." references so the style doesn't end up half-converted.

Since nothing behavioural changes, the real test is that the project compiles and preverifies cleanly. It should still produce equivalent bytecode, because imports are resolved at compile time. A quick smoke run is worth doing. It should confirm that both fonts render, that the canvas accepts key input, and that each sound id from 0 through 7 still loads its clip, with 7 and any unlisted id falling to the win clip. Actors should still bob and clamp on screen the same way.